The gift wall screen's request for a player's gift and medal counts still goes through the old `netrequest` helpers: `UrlRequest`, an `intercept` call on the global interceptor, and the method-style `okHttpRequest()` and `okHttpClient()` accessors. The rest of the networking code is moving to a single request builder and interceptor contract. This fetch should move too, so the screen builds against the shared API and stops depending on the retired package. Its behaviour should stay the same.

Right now GiftWallFragment builds the `playerGiftAndMedalNum` GET with `UrlRequest`. It sets path, method, exception handler and the `targetUserId` param. It then lets `NetConfig.requestInterceptor` intercept the request and tags the OkHttp request with the `GiftAndMedalNumModel` KType. Finally it executes synchronously inside an IO async wrapped in `DeferredWrapper`. Other call sites are already moving to `RequestBuilder` from `app.net.media`, calling `accept` on the interceptor and reading `okHttpRequest` and `okHttpClient` as properties. So this file will stop compiling against the new API, and it keeps a dependency on the `netrequest` package. The fix is a straight swap. I use `RequestBuilder` in place of `UrlRequest`, call `accept` in place of `intercept`, and read the two accessors as properties. The `converter` and `setKType` imports move to `com.drake.net.request`.

Some sibling files use `RequestTypeBinder.bindType` and `ConverterProvider.converterOf`. I'm keeping the extension-style `setKType` and `converter` here, as the tarot and postString code does. That keeps the edit minimal and in line with its nearest neighbours.

Nothing about ordering changes. Params still go in before the interceptor, and the type is still bound before `buildRequest`, so the converter finds it through `response.request`. The cancellation and NetException passthrough, with other failures wrapped in ConvertException, stays as it is.

I still need to check that the interceptor's new `accept` signature accepts a `RequestBuilder`. A test should confirm that the interceptor still sees `targetUserId` and that the parsed `GiftAndMedalNumModel` comes back unchanged.